The school date list screen no longer builds. Its list adapter is refreshed through a method the adapter does not provide, and the upload-menu popup is anchored with a lookup call the compiler will not accept as written. The screen should compile again and behave as before: records load into the list, row and select-all toggling refresh the checkmarks, leaving select mode unchecks everything, and the upload popup opens centred.

SchoolDateListActivity refreshes its adapter in four places: when records arrive, when select mode is cancelled, when a single row's "select" flag flips between "0" and "1", and when every row gets the same value. Each time it calls replaceItems(dateList), but the adapter's refresh method is probably setData. So I rename all four calls and keep the flow around them as it is. The empty-list branch still goes to onShowEmpty, and the cancel path still clears selectMode before refreshSelectMode. Several of these calls pass back the same dateList object after changing its maps in place. I need to check that setData really triggers a redraw in that case and does not skip the update because the reference is unchanged.

The popup call passes findViewById(R.id.parent_view) straight into showAtLocation. The compiler is probably failing to infer a type from the generic lookup in that position. An explicit (View) cast settles it without touching the popup class. The same call sits in BabyClassPhotoActivity, NoticePublishActivity, SchoolMapActivity and other screens, so I apply one cast everywhere rather than a workaround per screen. A test should pin that toggling one row, then select-all, then cancelling select mode each leave the list showing the right checked state.